After sign-in, the trading platform's activity opens with its layout but shows no screen. Its router is never given a starting screen, and nothing asks for the user's data to choose what comes first. A signed-in user with an account should land on the dashboard. A user with no account should see no screen in the container, instead of some default. This matters because the platform is unusable past sign-in, and the launch test cannot check what a signed-in user first sees.

Today onCreate in TradingPlatformActivity only calls super.onCreate and sets trading_platform_activity as the content view. The injected platformRouter is never primed and the view model is never touched, so the container stays empty whatever the backend holds. The view model already exposes router and authInteractor, which the existing launch test checks. Its data request is what should decide the first screen from the user's accounts. I expect it then raises a start event on a placeholder screen that InitialScreenFactory answers with the real destination.

The activity component does not inject three things I need: the activity holder, the deep link handler, and the personal manager's repository. Rather than widening that component now, I take them from the application's AppComponent through TpandApplication.generatedComponent(). The router shows screens in the holder's activity, so I set the holder to a WeakReference of this activity the way AuthActivity does. The weak reference keeps the holder from retaining a destroyed activity. Then I call transferScreens on platformRouter with a map from InitialFakeScreen to InitialScreenFactory, starting on InitialFakeScreen with ScreenTransition.Default and false for the last argument. Only after that do I call viewModel.requestData with the deep link handler and the repository, so the router is ready before the first start event arrives. I obtain the view model with by viewModels, so it matches the ViewModelProvider instance the test reads. A recreated activity re-primes the router and requests data again, which is probably acceptable.

The test should sign in the demo user and wait for accountStatus to be set and loadingVisible to be false. It should then assert that a resumed DashboardFragment is in the container and that navigatorHolder holds DashboardScreen. After removing the demo user's accounts from the backend, a second activity should show no fragment. DashboardFragment needs to exist for this to work.